The tile settings screens highlight the selected tile with raw integer colour values, -65536 for red and 0 for transparent. A comment is needed to explain what these numbers mean. The code should state its colours by name, so that readers and maintainers see the intent directly.

In AppSetting2Activity, the switch on mTileIndex paints tile1Btn, tile2Btn or tile3Btn with setBackgroundColor(-65536). A comment next to it explains that this number is Color.RED. The sibling activity uses the same literal, and so do the two tile click listeners, which also clear all three tiles with 0 before painting the clicked one. The behaviour is correct, but the magic numbers make the intent hard to read. I'll import android.graphics.Color and pass Color.RED, with Color.TRANSPARENT where the listeners clear tiles. The constants have the same values as the literals. I prefer this to a colour resource or a shared field because it changes the fewest lines.

The comment can now just say that red marks the selected tile. It should keep the note that an index outside 1 to 3 highlights nothing, since the default branch is unchanged. Nothing changes at runtime, so a test would only check that the selected tile still gets Color.RED and the others stay clear.